Local broadcast receivers are registered and unregistered through the oddly named `registerReceiver2` and `unregisterReceiver2` helpers on `LocalBroadcasts`. Callers should use plainly named `registerReceiver` and `unregisterReceiver` instead, so the API reads clearly and nobody wonders whether some other variant exists.

QRDecodeActivity registers `scanFinishReceiver` for the scan-finish action through `LocalBroadcasts.registerReceiver2` and drops it in `onDestroy` through `unregisterReceiver2`. The comment there says the two calls must stay paired. The "2" suffix says nothing about what the helpers do. The same pair appears in many activities, fragments and views: BaseActivity, CardView, NoticeDetailActivity, AppDetailFragment and others, with one or several action strings. This is a rename across every call site, not a behaviour change. Keeping an alias would leave two names for one thing, so every caller moves to the plain names.

Register and unregister have to be renamed together in each class. A half-renamed pair would not compile, or would leak a receiver if an old overload lived on. The definitions in `LocalBroadcasts` probably need the rename too, and I should search for any remaining `registerReceiver2` or `unregisterReceiver2` callers. The order relative to `super.onDestroy()` and the CANCEL broadcast stays as it is. A test should confirm that a registered receiver gets its action, and gets nothing after unregistering.